Tile sheets with more than 127 tiles render wrong: tiles with a higher index appear as the wrong image or fail to draw correctly. Indices up to 255 should map to the right position in the tile sheet so larger tile sets work.

When painting a tile layer, the source position inside the sheet comes from tileLayer.tileGrid[row][col] taken modulo and divided by tilesPerRow, then scaled by tileWidth and tileHeight. The grid probably stores tile indices as Java bytes, which are signed. So any index above 127 reads back as a negative number. The modulo and division then give negative or wrong results, sourceX and sourceY point outside the sheet, and the tile that gets drawn is garbage or nothing at all.

The cure is to read the value as unsigned by masking with 0xFF before both the modulo and the division. Widening the grid to a larger type would also work, but it costs memory and means changing how the data is loaded. Masking keeps the storage as it is and gives an index range of 0 to 255. Any other code that reads tileGrid, such as collision or code that checks for empty tiles, may use the same signed value and still needs a look. A test should paint a tile with index 200 and check that its source offset equals (200 % tilesPerRow) times tileWidth.